Across the mod, code carries needless casts and conversions. Examples are float texture coordinates in the machine screen that get turned back into ints, redundant `as` casts, unused imports, and literals built through conversions like `0.toLong()`. The codebase should express the same behaviour directly, so it reads cleanly and compiles without redundancy warnings.

In the machine screen's background drawing, the texture origin is held as `ux = 176F` and `uy = 111F`. Inside the power branch these are copied into `u` and `v`, and then `method_25302` receives `u.toInt()` and `v.toInt()`. The floats serve no purpose, because the blit call takes integers and 176 and 111 are exact. I'll declare `u` and `v` as plain Ints at the top next to `w` and `h` and pass them straight through. That also drops the inner copies. The drawn region stays the same: the position `field_2776 + 8`, `field_2800 + 7 + h - power`, and the size `w` by `power`, so the bar still grows upward from the bottom of the 55 px area.

The same kind of cleanup goes into the other files. I'm removing casts where the declared type already fits, like the `.map { it as class_1542 }` steps and the EMI stack casts. The `as` casts in the sounds helper go too. I'm dropping imports that are no longer used and writing `0L` and `1.0f` as literals. None of this should change behaviour, so the check is a clean compile and an unchanged power bar in the screen.